The request-building code and its helpers carry a layer of pass-through aliases that each only forward to a better-named method. Examples are the short-named device getters for last update time, first install time, free memory, battery info and country, and a three-argument parameter constructor whose default is always null. There are also duplicate report and log wrappers. Readers have to chase two names for one thing. Please remove the redundant forwarders and have callers use the descriptive methods directly. The fields sent in requests must stay exactly the same.

When RequestParams builds its request object, it fills "flt", "fit", "fm", "gcy" and the battery keys through DeviceInfo.getFlt, getFit, getFm, getGcy and getExtraInfo. Each of these only returns the result of getLastUpdateTime, getFirstInstallTime, getFreeMemory, getCountry or getBatteryInfo. The three-argument Param constructor does the same kind of thing. It swaps a default in for a null value and then calls the two-argument constructor. The only callers I know of are buildV2Url and buildV3Url in AdUtils, and both pass null as the default with non-null values. So for them the third argument does nothing.

I plan to point RequestParams straight at the descriptive DeviceInfo methods and delete the short aliases there. I will delete the three-argument Param constructor and change the AdUtils URL builders to the two-argument form. Inlining is the right choice over keeping the aliases and deprecating them, because the keys written into the JSON stay the same and the values come from the same underlying calls. Nothing on the wire changes. The two-argument constructor already turns a null value into an empty string, so no caller loses null handling.

While I am in AdUtils, I will also drop the reportShow, reportClose and reportEvent forwarders, and use Registry.RegistryHolder.INSTANCE consistently, which RequestParams already uses. In SdkLogger, the log and logWithTag wrappers go too. Before deleting any alias, I still need to search the whole project for other callers and update them. A test should check that the request object still contains flt, fit, fm, gcy and the battery fields with the same values, and that the v2 and v3 URLs still include plat=1 and sdkv=6.9.4.